The swipe-dismiss routine in the feed still relies on opaque, unclearly named helpers. Its visibility flag is typed as an unexplained `h0_2` state, and its trace calls are anonymous `a_2.c()` / `b_2.c()` stubs. It should use the standard Compose state type and ordinary debug logging, matching the sibling reset and snap-back routines, so the code can be read and maintained.

Right now `swipeDismissCoroutine` takes `isVisible` as `h0_2<Boolean>` and sets its `value` to false. It logs entry and each branch through `b_2.c()` and `a_2.c()`, which are cryptic helpers whose purpose is unclear. The logic itself reads fine. If the explore-animation flag is true, it animates `offsetAnim` by +startOffset and clears the flag. Otherwise it either clears the swipe-to-feed flag or jumps to index 1 with zero offset. I'm changing only the types and the tracing: `isVisible` becomes `MutableState<Boolean>`, and each helper call becomes `Timber.d("")`. I'm not rewriting the branch logic, because the sibling coroutines (snap-back, reset-state, reset-animation, animate-then-start) get the identical substitution, and they should stay consistent.

`MutableState` exposes a `value` property, so the assignment should still compile. Callers passing the state will need to hand in a real `MutableState`. The Java factories that hold these fields also move to `MutableState`, so the types line up. The names `B.t`, `K.H_2` and `sa.m` stay as they are for now, and `m` and `t` probably still need a look later. A test should check that `isVisible` ends false and that each branch clears the right flag or resets the offset.